The fields on tile records are misnamed. A duel item stores a card in the field called hitPoints, the winner in the field called team, and the display phase in the field called facing. Readers of DoubleItem and the slot panel are misled. The names should say what the values mean, with no change in behaviour or wire format.

Today DoubleItem.use passes this.hitPoints to deck.addPending, and onReady stores the winning side in this.team. It picks ownerId when seat.slot equals type and type otherwise. ItemSlotPanel then compares team against type to choose the highlighted frame and text side, and it switches on facing for phase 0, 1 and 2. None of those names fit, so the code reads as if health and teams were involved. I am renaming the TileRecord fields to card, winnerId and phase, and updating every user. Adding accessors would keep the misleading names underneath.

The nine-byte layout keeps its order, and card stays unsigned in one byte, so only 0 to 255 round-trip. Only the meaning of the names changes. The wire format test should still check that type, ownerId, level, card (220) and winnerId (4) come back from bytes, and that a finite timeout restores to 1800. Other subclasses of TileRecord probably use these fields too and need a look.